In the test that checks the id ranges of R's nested classes, the per-type prefix is tracked as a nullable Integer that gets filled from the first field inside the loop, then cast and null-checked afterwards. That makes the check harder to read than it needs to be. Clean it up without weakening any assertion or changing its messages.

Right now the loop over each nested class of R declares `Integer prefix = null` right after its ids set. On the first field it sets prefix to id >>> 16, and on every field it compares `(int) prefix` with that field's id >>> 16. Only after the loop does it assert `prefix != null`, which reports "holds no id". The nullable box exists only to mark the first iteration. The later code, the 0x7f check and the `typeByPrefix.put`, then works with the boxed value.

I want to fetch `type.getDeclaredFields()` once and assert it is non-empty before anything else, keeping the same "holds no id" message. Then prefix can be a plain int read from fields[0], and the loop runs over the same array. The first field gets compared with itself, which is harmless. The empty-type case now fails earlier but gives the same message. Putting the int into `typeByPrefix` autoboxes it, so the map's keys are unchanged. No other code changes, and the test should still pass for the 10 declared types.